The camera overlay activity's tests have grown longer than what they check. Three tests each launch the activity, the dialog-confirm steps are copied in two places, the drag helper takes more arguments than any assertion needs, and the setup looks different from the other activity tests now being added next to it. I want the file trimmed and written in the same style as those tests. It must keep covering what matters: opacity and zoom, dragging, the lock, the settings panel, the permission flow into the camera preview, and the confirmation before leaving.

Today `start()` writes a 40×30 PNG into the shadow content resolver and launches `CameraOverlayActivity` with a `bitmap_uri` extra. It reaches the application through `ApplicationProvider`. Three tests each call it. `opacityZoomDragAndLock` checks the slider's initial 30 progress and the overlay alpha of 76. It raises opacity to 255 and zoom to a 2.5 scale, then drags by (30, 50) and checks both translations. After locking it drags again, moves the zoom slider back, and checks that nothing changed. `cameraAsksForPermissionThenPreviews` walks the refusal dialog to the settings intent, then grants the permission and checks previewing and the 90° orientation. `backAsksBeforeLeaving` launches the activity a third time only to confirm the exit dialog.

The file is long for what it proves, and it does not match the new tests for the exercise finish and streak screens. I'll switch to `RuntimeEnvironment.getApplication()` and a wildcard `Assert` import. I'll fold the exit check into the camera test, since both start from a freshly launched activity and the back press does not depend on the camera state. That saves one activity launch. The two places that click the positive button and idle the main looper become a `confirm()` helper. `DialogInterface.BUTTON_POSITIVE` becomes `AlertDialog.BUTTON_POSITIVE`, and the `Manifest` constant becomes the literal permission string, so two imports go away.

The drag helper shrinks to one target coordinate. Down at (10, 10) and a move to (to, to) gives equal X and Y offsets, so checking only `translationY` is enough to show the picture followed the finger. Moving to 40 should give 30. I'll leave out ACTION_UP. The next drag starts with a fresh ACTION_DOWN, which should reset the anchor. I need to confirm the activity's touch handling does reset on down, or the locked-drag assertion could pass for the wrong reason. The locked drag to 100 must leave the translation at 30.

Some checks I'm dropping on purpose. The slider's initial progress of 30 is already implied by the alpha of 76, which the comment ties to 30 %. `zoom.isEnabled()` being false covers the lock on zoom, so re-setting progress adds little. The settings intent's action string is left to the `package:com.ixnonor.crafts` data check, which only the app-details intent would carry. I'm also dropping the 90° display orientation. I accept that this now goes untested, and a future regression there would slip through.

The arrow/panel part of the first test stays as it is: click `arrowImageView`, then idle for 500 ms before its assertion. The permission sequence keeps its order. `surfaceCreated` must request code 100 and open the system permission screen, which I consume so that the next started activity is the settings one. A refusal result of -1 must show the dialog, and confirming it must start settings. Granting and reporting 0 must leave the reflected `camera` field previewing. After that, one back press must not finish the activity until the dialog is confirmed.

No production code needs to change for this file. The tests must still pin down the alpha mapping (76 at start, 255 at full), the 2.5 scale at full zoom, drag following the finger, lock freezing both drag and the zoom control, permission refusal routing to app settings, preview once granted, and exit only after confirmation.